The add-customer screen has three bugs that make its state disagree with what the user sees. When the preferences force the custom-customer checkbox to checked, or reset it to unchecked, the screen's internal flag does not follow, so saving treats the customer as the wrong kind. When the user picks a different country, the state chosen for the previous country stays selected and can be saved with the new country. In the invoice terms list, a term with no default marker discards a default term found earlier in the list. All three should behave the way the screen looks.

The preference block calls customCustomerCheckBox.setChecked(true) when the overwrite preference is "true", and setChecked(false) in the branch where auto-generate is "true". The OnCheckedChangeListener is attached only after those checks, and the comment there says so directly: isCustomCustomer keeps its initial false until the user toggles the box. In the overwrite case the box is checked and hidden, so the user cannot toggle it, yet the flag says standard. I could move the listener above the checks so setCustomCustomer or setStandardCustomer run, but those probably also change other fields and visibility, which I would need to look at before risking it. Setting isCustomCustomer next to each setChecked is the smaller fix, and I will reword the comment to say the flag is set alongside those calls.

In the country spinner's selection handler, pstrCountyCode is updated and stateCodeList and stateNameList are cleared and reloaded, but pstrStateCode and pstrStateName keep the old values. If the new country has no states, or the state spinner does not fire a selection, the old state stays. I will reset both to empty strings when the country changes. I still need to check what the save path does with an empty state code, and whether the state spinner's listener sets those values again on reload.

For invoice terms, defaultTermPosition starts at 0 and each term with DefaultTerm "true" overwrites it, so the last one wins. A null DefaultTerm throws inside the try, and the catch sets the position back to 0, erasing an earlier default. Reversing the comparison to "true".equalsIgnoreCase(DefaultTerm) makes null simply not match. I will keep the catch so other failures act as they do today, and update the comment to match.

Tests should cover: with the overwrite preference on, saving without touching the box sends a custom customer; with both preferences on, a standard one. Changing country after picking a state leaves the state empty when the new country has no states. A term list with a default followed by a null DefaultTerm selects the earlier default, and several defaults still choose the last.